Position classes such as TwistKickPosition set joint angles by bare indices like 7, 5 or 1, so nobody can tell which limb each angle moves without looking up the numbering. The goal is to make each pose say which joint it bends, so poses are easier to read, check and adjust.

Today the TwistKickPosition constructor calls setJointAngle six times with raw integers: 7, 6, 5, 4, 1 and 3. Going by the joint numbering, these mean the right shoulder, left shoulder, right elbow, left elbow, right hip and right knee. The values are correct. The problem is that the reader has to carry that mapping in their head. The other poses (BlockPosition, the judo throws, the special moves) have the same problem, and some of their comments refer to joints only by number.

I'm replacing each literal with the matching named constant on Joint, such as joint_type_right_shoulder. I'm not introducing an enum or changing setJointAngle's signature, because that would touch every caller and every file that stores joints. The call order and the angle values stay exactly as they are, so the rendered pose must not move. Left and right are easy to swap by mistake, so a useful test builds the position and asserts each joint's angle by index, the same way for every pose class. The old number-based comments in the judo poses probably need a look as well.